The series, movie and live TV category screens share several fields whose names mislead. The value that marks favourites, recents or the top list is called an "offset". The search-box watcher and the grid adapters also have inconsistent or wrong-sounding names. I want clear, consistent names across these screens so the paging and search code is easier to follow, with no change in behaviour.

Today the callbacks set `isOver = offset != 0`. The picker sets `offset` to `position + 1` for the first three entries and to 0 for server categories, so the field is really a list-type code, not an offset. The search field's watcher goes by `textWatcher`, `updateRunnable` or `callback` depending on the activity. The category adapter is `categoryPanel`, and grid adapters are `movieLoader` or `liveTvLoader` even though they hold a `MovieAdapter` or `LiveAdapter`. I plan to rename these to `listType`, `categorySearchWatcher`, `categoryAdapter` and `adapter`, keeping the names the same from one activity to the next.

This is a pure rename. The conditions stay identical, and `listType - 1 : 3` still picks the initial category. The field declarations in each activity, and every other reader, have to change in the same step, or the build breaks. A check should confirm that favourites, recents and top still stop after one page, that server categories still paginate, and that typing in search still filters the categories.